The shop screen (ShangChengActivity) no longer builds. The coupon screen it opens now lives in a different package, so its import of CouponActivity fails. Its popup call to showAtLocation with the result of findViewById also needs a fix before it compiles. The screen should build and behave as before.

ShangChengActivity imports CouponActivity from ui.activity.my. That class now lives in diy.activity, and the other screens that use it, such as YqFrament, are switching their imports the same way. I only need to point the import at the new package; the code that opens the coupon screen can stay as it is. I should still check that the relocated class accepts the same intent extras this screen sends.

The second problem is in showBottomDialog. It passes rootLayout.findViewById(R.id.root_layout) straight into menuWindow.showAtLocation. findViewById returns a generic type inferred from where it is used. My guess is that showAtLocation has more than one overload on PopupWindow_ConvertGift, so the compiler cannot decide which one is meant. An explicit (View) cast settles it. The same cast is going into WelfareFragment, YqFrament and both edit activities, so I'll apply it here too rather than rework the popup class. The popup should still open in the same place: gravity 180 with zero offsets. A clean build is the main test, and a manual check that the gift popup still appears is worthwhile.